In the order screens, a number of names don't fit what the code does. The order-finish screen passes the uploaded photo's address around as `iconUrl`. The upload task holds its reply in a variable called `s`. Other order screens and lists still use names like `parseQuestions` and `saveCompensation` that seem carried over from other features. Anyone reading the order code gets misled about what it handles. The names should say what they mean, and behaviour should not change.

In this activity, `finishOrder` receives the address of the uploaded photo and sends it as the "image" parameter to `/shop/completeOrder`. It then hands the same value to `parseFinishOrder`. Both methods call it `iconUrl`, yet it is the order photo, not an icon. I'll rename it `imageUrl` in both signatures and at each use, so it lines up with the "image" key. Separately, the upload task's `doInBackground` keeps the return value of `FileUpload.post` in `s`. I'll call it `uploadResult`. It still starts as null and is still returned as null when an exception is caught. Every change here is a local name, and all of them are private or local, so no outside caller can break.

I'm cleaning up the related order screens in the same pass so the naming is consistent. OrderInstallActivity's `saveCompensation` and `parseSaveCompensation` become install-named, and their `iconUrl` becomes `imageUrl`. The list screens' `parseQuestions` and MyOrdersActivity's `requestQuestions` become order-named. The `parseGatheringOrder` in OrderSaleListFragment becomes `parseTakeGoods`. The fragment's `newInstance` parameter becomes `state` to match its bundle key. I'm leaving `FragmentStickerLogic.parseSaveCompensation` alone because it is shared logic-class code and renaming it goes beyond this cleanup. A comment in MyOrdersActivity mentions the old parser name, so it needs updating too. No new behaviour needs testing. The check is that the project compiles and that the finish flow still posts the same image and order_id and handles the response as before.